The API headers and ad requests report a hard-coded app version ("2.6.9" and "172") and not the version actually built. After every release these go stale, so the backend sees wrong version data. The reported version and version code should always match the build.

In DomainChecker, the API_HEADERS interceptor sets User-Agent to the literal "2.6.9" and app-version to "172". OwnAds also puts "2.6.9" into the app_version query parameter for both getAdsData and sendTrackStat. Nothing ties these strings to the Gradle version, so every release needs someone to remember to edit them by hand. I could move the literals into one shared constant, but that is still manual. The build-generated BuildConfig already carries VERSION_NAME and VERSION_CODE, so I'll read those.

VERSION_CODE is an int, and addHeader takes a String, so it needs String.valueOf. I'm leaving the package header and api-version as they are. BuildConfig has to be imported in both files. While editing OwnAds, the unused package_ and locale locals in getAdsData can go. A test should check that an intercepted request carries the build's version name and code in those headers.